Menu grid cells carry no tile colour and nothing that says whether an item is running low on, or out of, ingredients, so a menu page cannot tint tiles or warn staff before they sell something they can't make. Cells should carry both.

Today a grid cell holds its hidden flag, a discount typed from the old `discount.Discount` package, a `modifierAttribute`, its column, a priority and its object type. Nothing on it describes a tile's colour or stock. A view that wants to flag low stock has to look up the item's ingredients and their stock records itself. The layout builder already has the menu state, including the stock records, so it is the natural place to work this out once per cell. I'm adding a `color` int and a `needsRestock` boolean. Both only mean something on item cells. Discount and extra-fee cells keep the defaults of 0 and false.

While I'm in this file I'm pointing the discount import at `app.discount.model.Discount`, which is what the new test builds. I'm also renaming `modifierAttribute` to `extraFee` to match the `GRID_EXTRA_FEE` cell type. Every reader of the old field name still needs a look and an update. The builder probably sets `needsRestock` from the worst status across an item's enabled ingredients. A test should pin down several things. An item whose ingredient sits below its low threshold is flagged. Page entries that are not enabled are dropped. Positions follow the page sequence. A discount already in the added set comes back disabled, while a free one stays enabled.